The seek bar listener is still written against `AudioPlayerActivity`, but the audio player screen is now `Audio29068`. The same goes for its static time-string helper. Dragging the seek bar should seek the service and show the elapsed time through the current activity and the shared time formatter.

`AudioSeekBarListener2` holds a final reference typed as `AudioPlayerActivity`. When the user changes progress, it calls `audioService.seekTo(progress)` and then formats the label with `AudioPlayerActivity.getTimeString(progress)`. The rest of the player now uses `Audio29068`: the service connection, `ScrollToSavedPosition` and `PlaybackStateRefreshTask` all take that type. The progress-tracker runnable now formats elapsed time with `TimeFormatter.format` and calls `setCurrentTimeText` on the activity. A listener still tied to the old activity type and helper no longer fits the rest of the player.

I'll change the constructor parameter and the field to `Audio29068`. I'll switch the label formatting to `TimeFormatter.format(progress)` so the drag path and the periodic tracker format the same millisecond value in the same way. I'm not adding a helper on the activity, because the tracker already uses the shared formatter.

I still need to check where the activity constructs this listener. I also need to confirm that `audioService`, `setCurrentTimeText` and the guard around `seekTo` are reachable on `Audio29068`.

A test should check two things. First, a user drag seeks the service to the given progress. Second, the label shows exactly what `TimeFormatter.format` returns for that value.